Several handlers, including ActivityActionRunnable, look up views and strings by raw numeric IDs such as 2131886232 and 2131362809. These break silently whenever resources are renumbered and make the code hard to read. They should refer to the named resources instead, without changing any behaviour.

Today ActivityActionRunnable passes literal integers to getString and findViewById. In the offline branch the toast message comes from 2131886232. In mode 9 the multi-screen activity shows 2131362809 and hides 2131362499 before it toasts "Changed screen" and calls updateScreenImage. Those numbers stay correct only while the generated R table keeps the same values. Any added resource can shift them and point at the wrong view or string with no compile error. I map each literal to its name: err_internet_not_connected, screen_layout and pb_screen. Because R constants resolve at build time, the lookups stay correct as resources change, and the ordering and branching stay the same.

Raw literals also recur in VpnClickListener, AsyncLoadTask and MultiCallback, and probably elsewhere, so I treat the mapping as project-wide and add the lantevik.welmetro.R import where it is missing. Here the file already uses View constants. I should still check that R resolves in this file. A test should confirm that the offline toast text and the mode 9 visibility switch behave as before.